The order adapters keep the status label in a view-holder field called `Nopay`. The name is misleading. That view shows every order state: deleted, expired, normal and cancelled for activity orders, and waiting for payment, booked, cancelled and completed for regular orders. It does not only show "not paid". Anyone reading the binding code has to stop and work out what the field means. The holder field should be named for what it holds. The XML id and the visible behaviour stay unchanged. Similar holder fields in other adapters should be cleaned up the same way.

In `AllactivityOrdersAdpter`, `MviewHolder` declares a `TextView Nopay` and binds it to `R.id.Nopay`. `onBindViewHolder` switches on the item's status string. It writes 删除, 过期, 正常 or 取消 into that view and sets a colour for every case except "2". So the field is a general status label, and the `Nopay` name comes from a single case that this adapter does not even have. `AllOrdersAdpter` has the same holder shape and the same naming problem. The adapters with address fields (`renshu`, `conten`, `adds`) and the time icon field (`ImageTime`) are misnamed in the same way, so I'm renaming them together.

I'm renaming only the Java field to `status` and leaving the resource id `R.id.Nopay` alone. Renaming the id would mean editing the layout XML, and the layout is probably shared by both order adapters, and maybe others. That widens the change for no behavioural gain, so the `findViewById(R.id.Nopay)` lookup stays. Every `holder.Nopay` reference in the switch has to be updated. I'll grep the project for other `.Nopay` uses, since the field is public.

Nothing should change at runtime. The "2" branch still sets text only, so its colour carries over from whatever the recycled holder last showed. I'm not touching that here. A UI check should confirm that each status value still shows the same text and colour as before, and that the project compiles with no leftover references to the old names.